The preference helpers carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2). This makes every call site in the activities and tests harder to read. They should have plain names matching SharedPreferences, with no change in behaviour, so the code reads naturally.

The Prefs class wraps the default SharedPreferences with four synchronized static methods. It locks on the class, reads with getInt and getBoolean, and writes through an editor with commit. Nothing about the "2" suffix distinguishes them from anything else, so the name is just noise. The plain names getInt, putInt, getBoolean and putBoolean mirror the SharedPreferences calls they delegate to. Because the methods are static on Prefs, calling them as Prefs.getInt and so on does not clash with the SharedPreferences instance methods. I keep the bodies, the synchronized locking and the commit semantics exactly as they are.

Every caller has to follow: MainActivity for the rate dialog, setting_smart and the ringtone and vibrate settings, SettingsActivity, and the MainScreenTest and SettingsTest assertions. Other unshown callers probably exist and still need a search. While in MainActivity I also drop a redundant float cast and the TextView casts on findViewById. The existing tests on user_times and the settings keys already pin down that behaviour is unchanged.